The stream-info listeners and runnables across the Radio activities name their fields `this$0` and `val$item`. Those names say nothing about what the fields hold, so the code is hard to read. Give them plain, descriptive names. Behaviour must stay exactly the same.

`Radio92999_StreamInfoListener` keeps a reference to the owning `Radio92999` in `this$0` and the looked-up `AudioItem` in `val$item`. The constructor parameter is also called `val$item`, so the constructor has to write `this.val$item = val$item`. `onResult` stores the text in `lastBadHtml` only when the code is -1 or -3, and `onShoutcastInfo` forwards to `showTrackInfo`. Nothing is broken. The `$` names are just opaque. I'll rename the fields to `activity` and `item`, and rename the parameter to `item` as well. That keeps the `this.` qualification meaningful and avoids a shadowing mix-up. The constructor's `radio` parameter stays as it is.

The same pattern repeats in the sibling listener classes and in `Radio92999_EmptyInfoRunnable`. Those need matching renames so the codebase stays consistent. Where a field already has a clear name, such as `owner`, I'll keep it. The fields are package-private, so I still need to check whether other code reads `this$0` or `val$item` directly. A test should confirm that only codes -1 and -3 update `lastBadHtml`, and that `showTrackInfo` receives the captured item.